On the paged list screen, a page that has run past the end after filtering is not pulled back: the view can stay on an empty page instead of returning to the last page that has rows. This code also needs to work with the current sync status and bitmap cache interfaces. Past-the-end pages should settle on the last real page aligned to the page size, without looping.

When a load finishes, the page check compares requestedPageIndex with snapshot.target. Target is probably the total before filtering. So when a filter shrinks the result set, a later page can sit between the filtered count and target, never be clamped, and show nothing. I want to compare against snapshot.filteredTotal, and also base lastValidIndex on it. That index is coerced to at least 0 and rounded down to a multiple of viewModel.pageSize before refresh() runs. If the filtered total is 0, the index becomes 0. The requestedPageIndex > 0 guard then stops page 0 from refreshing again and again. The snapshot!! assumption stays as it is, so a null snapshot with no error still throws.

Two call sites also have to follow interface changes that probably came from the same refactor. First, the fallback error message now reads getStatus(sessionId).error instead of getRun(sessionId).errorMessage, and still ignores blank text. Second, the QR bitmap is stored with bitmapCache.put rather than index assignment. That is probably because the cache type no longer offers the set operator. Only non-null bitmaps are cached, and nothing is stored once the model is disposed or the thread is interrupted.

Tests should check four things. Narrowing a filter while on a late page should snap back to the last aligned page. An empty result on page 0 should not trigger a refresh. A blank status error should give no message. A null bitmap should be posted but not cached.